The story card's volume icon should follow one shared mute setting for every IRL track, not a per-track lookup. That lets a screen restore the viewer's saved mute choice before the card shows, such as a profile detail page that shows another user's story card. The edit-profile prompt and the volume toggle should also respond to taps without a ripple.

Right now `StoryTrackColumnContent` picks the volume icon from `IRLTrack.muteState()`. Both the edit-profile pill and the 32dp volume box use `clickAction`. `IRLTrack` is gaining a companion that owns one `MutableLiveData` behind a read-only `muted` plus `setMuted`. So the icon should observe `IRLTrack.muted` through `observeAsState`. A screen can then call `setMuted` from the viewer's stored preference before binding, and every card updates together. I am keeping a `LiveData` rather than moving to a Compose state because the column already observes it with `observeAsState`.

I am swapping both tap handlers to `noRippleClickable`. The tap area has to stay the same: padding still follows the click modifier, so the pill's margin and the whole 32dp box stay tappable. The comments that mention `clickAction` will read a little stale. I am dropping the `StoryFeedBinder` import from `pdb.app.user.irl.feed` because the binder is now referenced from elsewhere, so I must check that `binder` still resolves. `muteState()` probably has other callers that need the same rename. A test should check that `setMuted(true)` switches the icon to `icon_volumeoff_round`, and that tapping the padded edge still calls `toggleVolumeEntry` and `onRequestToEditProfile`.